Static analysis flags several spots in the SDK utility code. One is a static constant read through an instance, `context.TELEPHONY_SERVICE`. Another is a temporary local that is returned at once. Clean these up so the warnings go away and the code reads clearly, with no change in what it does.

In getIMEI, the TelephonyManager is fetched with `context.TELEPHONY_SERVICE`. That reaches a static field on Context through an instance. It compiles and gives the same value, but it suggests the constant depends on the object and it triggers a lint warning. I use `Context.TELEPHONY_SERVICE` instead, which matches how getWindowWidth already refers to `Context.WINDOW_SERVICE`. In getWindowWidth, the `width` local only holds `display.getWidth()` before it is returned, so I return the call directly. Both edits keep behaviour the same. The same service string is resolved, the device ID logic is untouched, and the width value is the one the display reports.

The same cleanup goes through related classes. It drops single-use locals, redundant `(int)` casts on integer arithmetic, and hand-built StringBuilder chains. Those files need the same check that each result is unchanged. No new test is needed, but existing callers of getIMEI and getWindowWidth should still get the same values.